FilterFactory and the code around it take the concrete com.luciad.shape.Bounds class for spatial filters and BBOX predicates. That ties filtering to one implementation, so callers holding any other bounds object cannot pass it in. These signatures should accept the ILcdBounds interface, so any bounds implementation works.

Right now FilterFactory.createFilter takes a Bounds plus a GeodeticModelReference. createFilterEvaluator expects a BiFunction<String, Bounds, String> that turns a property name and bounds into a quoted SQL predicate. Because the interface names the concrete class, every implementer and caller is pinned to it. That includes DummyFilterFactory, OgcFilterFacade.createBboxFilter and toSqlQuery, and the rectangle-to-SQL lambda in DatabaseModel. I want to widen the type to ILcdBounds rather than add overloads next to the old ones. Overloads would leave two entry points that can drift apart, and lambdas passed as BiFunction arguments could become ambiguous.

Widening a parameter is easy for callers. The BiFunction's type argument is the harder part, because generics are invariant. Every provider of those functions has to switch to ILcdBounds together, or it won't compile. Code that uses the value, like DtedFiles.fromBounds calling getLocation, probably only needs methods on the interface, but I'll confirm that. Tests should check that a BBOX filter still produces the same SQL predicate, and that null bounds still throw.